Toast calls across the app go through several old helpers, such as ToastHelper and GlobalToastUtils, in different packages. The consult order chat card still uses the old util.ToastHelper for its "sending" notice and its error messages. It should use the app's single toast utility, app.util3.ToastUtils2, so that every toast behaves the same and the old helpers can be retired.

ConsultOrderViewHolder shows three toasts today. When the user confirms an order, confirmOrder calls ToastHelper.showToastIfNotEmpty with the context and "发送中...". When the server reply is not a success, it calls ToastHelper.showToastGlobal with bean.getMsg(). The static handleError calls showToastGlobal with the Throwable's localized message. Other classes such as AVChatAction and LoginPresenter are moving from their own toast helpers to app.util3.ToastUtils2. This card should follow, or it keeps the old util.ToastHelper alive. The order request, the subscription and the result handling do not change.

I only swap the import and the class name at each call site. I still need to check that app.util3.ToastUtils2 really has showToastIfNotEmpty(Context, String) and showToastGlobal(String). The wrapper classes in com.welreno.zj.android.utils and com.welreno.common.tools do not expose showToastIfNotEmpty, so I call app.util3.ToastUtils2 directly. The empty-message case matters: bean.getMsg() or e.getLocalizedMessage() can be null, so a test should pin down how showToastGlobal handles null. It should also confirm that the "sending" toast still appears and the error path still toasts.